The fee-details screen gives a customer no way to complain about an order, and the complaint form does nothing when they press submit: the text and any attached photos go nowhere. A customer who is unhappy with a job, for example a technician who arrived late, should be able to reach the complaint form from the fee screen, write what happened, attach photos, and submit. The photos should be uploaded and the complaint sent with their URLs. The customer should then see a "提交成功" confirmation, and dismissing it should close the form.

OrderDetailActivity titles itself "费用明细", but its initView sets up no right-hand button, so the fee screen gives no path into ComplainActivity. ComplainActivity extends PhotoUploadActivity and already wires the camera button to showPhotoDlg, so picking photos works. But nothing listens on the post button, and submitFormData is an empty override. Even when photos get uploaded, nothing is sent to the server. CommonApiService has no endpoint for complaints either.

I'll add a "投诉" right button to the fee screen that calls onClickComplain. Posting should go through the upload flow that PhotoUploadActivity already has: post calls uploadPhotos, and that flow hands the resulting URLs to submitFormData. That beats a second upload path inside ComplainActivity, because the base class already owns the photo list, the progress dialog and the OSS upload. submitFormData will build a map with "content" and "imgs" (the path list) and post it through a new addComplain on CommonApiService, using DefaultTransformer and HttpDisposable like the other calls. On success it dismisses the progress dialog and shows "提交成功", and the dialog's button finishes the activity. On error it dismisses the progress dialog and shows the server message, leaving the form open so the user can retry. I still need to check how uploadPhotos behaves with no photos picked: the photos are optional, so it should probably call straight through to submitFormData with an empty list.

For the test I want the whole customer path in ServiceOrderTest. It builds OrderDetailActivity for a WAIT_PAY record at the USER_PAY step and clicks base_right. It then starts ComplainActivity from the intent that click produced and fills in content. Next it clicks the camera, picks the second item of the photo dialog, and feeds back a result holding a real temp-file UploadImage under "photoList". Finally it clicks post. The test should pin three things. It waits for "提交成功" from Ui.dialogMessage, since the work is asynchronous. It asserts exactly one PUT reached the fake OSS. After the dialog is confirmed, the activity is finishing.

FakeOss currently lives in the sales package and is package-private, and so are its puts field and url(). To use it as a rule from this test I'll make the class, puts and url() public. StandIn probably also needs to answer the new complain endpoint, and the OSS setup has to point at FakeOss. I still need to check both.